The business cooperation screen's ad carousel sets its page indicator's horizontal gravity with a bare 1. A reader can't tell what that 1 means. The call should state its intent, horizontally centred indicator, without changing how the carousel looks or behaves.

In the block that runs when the ad list is non-null, mAdlist1 gets a play type, a sleep time of 8000 and setPageLineHorizontalGravity(1). The 1 is a magic number. It could be an index into some custom enum or an Android gravity flag. In Android, Gravity.CENTER_HORIZONTAL is 0x01, so 1 already means centred horizontally if the ad view treats the argument as a standard gravity value. I still need to confirm in the ad view's setter that it passes the value on to something that reads Android gravity flags. It should not map small integers to its own positions.

If that holds, I import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. The value is the same, so the indicator position does not change and nothing else in the fragment needs to change. I leave setPlayType(1) alone. Its meaning isn't tied to a known platform constant, and changing it without knowing the view's contract would be guesswork. There is little to test beyond checking that the indicator still appears centred under the carousel.